The parameter of the user search method in CheckUserActivity is called `s`. This makes the method harder to read, and it makes the empty-versus-null convention harder to follow. The parameter should get a descriptive name, and the search behaviour must stay exactly the same.

Right now `search(String s)` returns early on an empty string. It shows the "请稍后..." loading dialog only when the value is non-null. Then it passes the value to `HttpRequest.getUserListByCondition`. The comment explains that null runs the unfiltered query, which refresh and clearing the box use. With a one-letter name, a reader has to work out that `s` is the search term before the null and empty checks make sense.

I will rename it to `keyword`. That is what the value is: the condition sent to the user-list request. The rename covers every use inside the method: the empty check, the null check that controls the dialog, and the request argument. A parameter rename is local to the method, so callers do not change. Behaviour stays the same, with empty still a no-op, null still unfiltered and without a dialog, and non-null showing the dialog. No new test is needed beyond any existing coverage of those three cases.